In a quick match against the computer, the HUD should say "thinking..." while the computer takes its turn. Right now no state records whether the computer is thinking, so the HUD can't show it. The quick-match test also quits early whenever the player still holds the turn after the break, which means the computer's turn never gets checked.

At the moment the test breaks, waits until the shot is judged (phase 5), and returns at once if currentPlayer is 0. When the break leaves the player at the table, the computer's turn never runs. On the Match side, the turn setup sets ballInPlay to currentPlayer != 0 && mode != 0, but nothing separate marks the computer as deliberating. The fix is a Match.thinking flag assigned alongside ballInPlay: set at turn setup, cleared on reset and after readTurn. Keeping the two together stops thinking from going stale after a restart or a loaded turn. The HUD text itself probably still needs to be wired to this flag.

In the test I replace the early return with a bounded loop of 240000 ms. While it is the player's turn, the balls are still, and the phase is not 4, it presses KEY5 for 300 ms. Otherwise it sleeps 200 ms. The loop exits once phase is 5, currentPlayer is 1, and nothing is moving. The test then asserts that phase is 5 and currentPlayer is 1, and that Match.thinking is true. Only after that does it let the computer shoot and wait for that shot to be judged. A long potting run by the player is the edge case the generous timeout covers.